The main screen has no tests yet. It has five tabs, each with its own screen stack, plus a More menu, profile, settings, a welcome tutorial, a home slideshow and a brands grid. Tests for these flows keep stumbling for a few reasons. Screens of all tabs share one container, so looking views up by id finds hidden copies. Titles change asynchronously. Every test has to sign a user in and dismiss the welcome dialog first. The shared test helpers should make it easy to drive the signed-in main screen the way a user sees it, so these flows can be covered.

The test helper class already waits on conditions with waitFor, returns the latest visible non-progress alert, and reads toasts. It knows nothing about the main screen, though. MainActivity hosts a TabHost whose tab screens all sit in one shared container. Because of that, activity.findViewById(R.id.title) or R.id.itemList can return a view belonging to a hidden tab or to a screen lower in the stack. The upcoming tests for MainActivity and the More screens need to ask "what does the user see right now".

The core helper is therefore a view lookup that walks the decor view and prunes any subtree that is not shown. It returns the first shown view with the id and throws an AssertionError naming the resource entry when nothing visible matches. Pruning on isShown at each level is what lets a hidden tab's copy of the same id be skipped. I considered keeping a per-tab fragment reference and searching its view instead, but that would tie the tests to the activity's internals. Visibility is what the user experiences. A text helper on top casts to TextView for the common assertion case.

Titles update after navigation posts its work, so waitForTitle polls through waitFor, using the non-throwing find so that a missing title just means "not yet". tapItem finds the shown AdapterView and waits until its adapter holds more than the requested position. It then calls performItemClick with a freshly built item view, which goes through the real OnItemClickListener. tab clicks the tab widget's child at an index and then idles the main looper. This only works if the real TabHost runs; Robolectric's stock shadow keeps indicators out of the TabWidget. So robolectric.properties has to install the pass-through RealTabHost and RealTabSpec shadows alongside these helpers.

mainScreen repeats login for every test. It stores a token from ApiStandIn.signIn(firstName) and a saved location in Preferences, then builds and sets up MainActivity. It waits for the "tutorialPage" dialog fragment, which appears once the profile arrives, and presses its btnOk. Waiting for that fragment also settles the profile fetch, so callers start from a stable home screen. Edge cases: if the profile never loads, waitFor's own limit decides the failure. And the dialog's button lives in the DialogFragment's dialog, not the activity window, so it has to be reached through getDialog().

The tests that use these helpers should cover the following. Tabs keep independent stacks, and leaving a tab resets it. Back pops within a tab, and at a tab's first screen back asks "Are you sure you want to exit?", with the negative button keeping the activity open and the positive button finishing it. Home shows the grid and cycles its slides. More rows open their screens on the current tab, and back returns through them. The profile screen shows the signed-in user's details.